The Mintegral adapter's callback and show code is hard to read because of misleading and meaningless local names. In the rewarded-video show path, the handler variables are named as if they were interstitial handlers, even though they hold rewarded-video handlers. Several SDK callbacks take their parameters as bare `s` or `b`, so it is unclear that one is an error message and the other is the reward flag passed on as the reward result. Please give these clear, accurate names so future maintainers don't misread rewarded logic as interstitial logic. Behaviour must not change.

In the rewarded show path, when the waterfall item is a `TDWaterfallBiddingItem`, the code takes `mRewardedVideoBidPair.first`, an `MTGBidRewardVideoHandler`, and stores it in a local called `mtgBidInterstitialVideoHandler`. It then attaches a `MTGRewardedVideoListener` and calls `showFromBid` with the configured user id. The non-bidding branch does the same with `MTGRewardVideoHandler` under the name `mtgInterstitialVideoHandler`. Both names describe the wrong format. They are probably copy-paste leftovers from the interstitial path, and they invite confusion when someone reads or changes this code.

The listener classes have a second problem. `onVideoLoadFail` and `onShowFail`, in both the interstitial and rewarded listeners, take a `String s`. That string is the SDK's error text, which goes into the debug log and into `new TMAdError(0, s)`. The rewarded `onAdClose` takes `boolean b, String s, float v`, and `b` is forwarded directly to `OnRewardVerified`. The code comment already spells out that the close flag is used as the reward result. A reader still has to trace each single-letter name to its use before they know what it means.

My plan is a pure rename with no structural change. The handlers become `mtgBidRewardVideoHandler` and `mtgRewardVideoHandler`. The failure parameters become `errorMessage`, and every use in the log format call and in the anonymous `Runnable` gets updated. The `Runnable` captures the parameter, so it must stay `final`, and I keep the modifier. In `onAdClose` I rename `b` to `rewarded`, because that matches how it is used. I leave the `String s` and `float v` there untouched. Their use isn't visible here, and giving them a confident name would mean guessing. Leaving them alone is more honest than inventing a meaning.

I considered going further, for example extracting the shared failure-loop logic between the two listeners, or pulling the handler out of the pair before branching. I'm not doing that. The goal is readability with zero behavioural risk, and restructuring would mix a refactor into a naming cleanup. It would also make review harder. Renaming parameters of overridden methods doesn't affect the override contract in Java, so the `@Override` annotations keep compiling. Local variable names are not visible outside the method.

The edge cases are mostly about keeping the semantics exactly the same. `mRewardedVideoBidPair` and `mRewardedVideoPair` are still set to null after the show. The error code stays 0 with the same message. `OnRewardVerified` still comes before `OnDidClose` for each advert. The activity is still captured locally before the listener is released. I also need to make sure I don't miss any use of `s` inside the closures. A missed use would fail to compile, which is a good safety net in its own right. Nothing else in the project should need to change, since these are all private or local names. A quick search for the old local names would confirm that.

On testing: the behaviour is unchanged, so the existing adapter tests, if there are any, should pass as they are. The points worth pinning down are that a load failure forwards the SDK's error string unchanged into `TMAdError` with code 0 for every queued advert, and that a show failure does the same through `OnDidFailToDisplay`. For `onAdClose`, a test should check that the boolean reaches `OnRewardVerified` unchanged, before `OnDidClose`, for both true and false. That test guards the one rename where a wrong name could hide a misunderstanding.